The recording view misbehaves when the microphone or camera is unavailable. If audio recording fails to start, the audio thread keeps running as if capture had begun. If the camera fails to open, the view still believes the preview is running and gives the user no feedback. A two-finger pinch with no camera can crash the app. The view should fail cleanly in these cases and tell the user when the camera is unusable.

Right now the AudioThread runnable catches an IllegalStateException from mAudioRecord.startRecording(), prints it, and carries on into the read loop. Only after that does it set mAudioWorking = 1. So a recorder that never started is still polled, and the working flag is raised inside the thread. I want the catch to release mAudioRecord, null it, clear mAudioWorking and return. I also want to move the assignment of 1 into the method that starts mAudioThread, before start(). That way a stop request that arrives before the thread runs its first line is not overwritten later. The flag is written on one thread and read in the loop on another, so I'm making it volatile. Moving it is probably better than leaving it in the thread, because the flag belongs to the lifecycle owner.

In the pinch-zoom branch, getmCamera() can return null if opening failed, and the code then uses camera straight away. Breaking out when it is null is enough. In the camera-open catch, I'm also resetting mPreviewRunning and cameraCanOpen and showing a toast, so other code doesn't treat a dead camera as live. Any use of cameraCanOpen elsewhere still needs a look. To test: force startRecording to throw and check that the thread exits with mAudioWorking at 0. Make camera open fail and check the flags and the toast. Then pinch with no camera and confirm there is no crash.